The sticker grid adapter is noisy: its constructor sets the layout inflater three times in a row, and getView casts each entry it pulls from the owner's items list even though the list can now hand back sticker items directly. Make it set things up once and read items plainly, with behaviour unchanged.

Right now the StickerGridAdapter constructor assigns inflater first to null, then to LayoutInflater.from(activity), then to activity.getLayoutInflater(). Only the last assignment survives, so the first two are dead writes, and they also rule out ever making the field final. I keep the activity's own getLayoutInflater(), since that is the value the adapter already ends up using, and drop the other two. The cell-sizing code and the rest of the constructor stay as they are.

In getView, the explicit (StickerItem) cast on owner.items.get(position) only makes sense if items is a raw or loosely typed list. Other files are probably being changed alongside this one so that FlowerCrownSticker declares items as a list of StickerItem; I need to confirm that declaration compiles, because without it removing the cast breaks the build. The thumbnail branch choosing thumbOptions versus imageOptions stays untouched. A quick check should confirm the grid still inflates cells and loads thumbnails and full images with the right options.